The competition rank screen's consumer cannot be used as it stands. It writes to fields on CompetitionInfoActivity that the activity does not declare: a rank recycler view, a current-user layout, and name, avatar, rank, medal and score views, plus a number typeface. The code does not build against the real activity, so the ranking and the current user's row never appear. I want the consumer to fill in the activity's actual views and keep today's display rules for the list, the hidden row, the medals, the dash and the score text.

When a CompRankRsp comes back successful, the consumer builds a RankListAdapter from its data and sets it on the activity. It then fills in the current user's row. If there is no current user, it sets the row's visibility to 8 (GONE). Otherwise it sets the nickname and the rounded avatar and applies a typeface to the rank view. Ranks 1 to 3 get a medal image in place of the number. A rank of zero or below shows a dash. A rank_count of zero or below shows a fixed label, and any other count is formatted according to drill_type. The trouble is that every view it touches is reached through a name that CompetitionInfoActivity does not have: rankRecyclerView, currentUserLayout, currentUserNameView, currentUserAvatarView, currentUserRankView, currentUserMedalView, currentUserScoreView and numberTypeface.

The activity has participantList, and its header_view row holds statusView, coverImage, badgeImage, descriptionView and timeView. It also has a plain typeface field. I am matching these by use. The list goes to participantList and the row container to headerLayout. The nickname goes to descriptionView and the avatar to coverImage. The rank number and the typeface go to statusView, the medal to badgeImage, and the score or label to timeView. Only the list's mapping is obvious. The header row's fields fit by type and role, but I cannot be sure of them, so I will leave a comment above the adapter line saying the mapping is a guess. That way whoever checks the layout later knows where to look.

I could instead add the missing fields to the activity under the names the consumer expects. I am not doing that, because the activity already declares its views and these would be duplicate fields that nothing fills. The companion consumer for PlanInfoActivity is being pointed at that activity's declared fields in the same way, so renaming on the consumer side keeps the two consistent.

Apart from the names, nothing should change. The success check, the null current user giving 8, and the typeface failure that is only logged through LogUtils.exception all stay. So do the rankNo bounds of greater than 0 and at most 3 for medals, the medal resource choice, the dash for rankNo of 0 or below, and the "second", "score" and default formatting. In each medal branch, badgeImage and statusView must still be set to opposite visibilities, so that exactly one of them shows.

A test should check each of these cases against the activity's real fields: a failed response touches nothing, a null current user hides headerLayout, and ranks 0, 1, 3 and 4 show the dash, medal, medal and number respectively. It should also check timeView for a zero count and for each drill_type. Finally, someone needs to look at the layout to confirm that header_view really is the current-user row before the guess comment can be dropped.